Tapping the star button on the welcome screen contacts the server to check the account binding right on the UI thread. The screen freezes until the call returns. The star menu already does this check in the background and shows its dialog afterwards. The star button should behave the same way: stay responsive while the server is asked, then show the bind dialog matching the returned status. The welcome test should cover both entry points.

Right now starbutton_func reads myemail from the "perference" prefs. If it is non-empty, it calls service.bindAccount synchronously, maps the result (FAIL, or null, or any exception) to status 0, SUCCESS to 1 and BINDED to 2, then calls bangdingDialog(status, myemail) inline. That network round trip runs on the main thread. I'll wrap the lookup in an AsyncTask<Void, Void, Integer>. doInBackground does the prefs read and the bindAccount call and returns the status. onPostExecute calls bangdingDialog on the UI thread. myemail becomes a field on the task so the post step can use it. I'm choosing AsyncTask over a raw thread plus Handler because the star menu test already drives its work through ShadowPausedAsyncTask.overrideExecutor. The button will then be testable in exactly the same way. The status mapping and the empty-email path stay as they are. With no email, the task still posts status 0. This file needs an android.os.AsyncTask import.

In the test I'll loop over both the starview bang item and the starbutton. Each pass writes a distinct email made from the view id plus the address. Clicking must leave the latest dialog unchanged and the server binding absent until the queued runnables run. After that, the new dialog must show bind_success, and the server must map that email to the device id. I need to clear the background list between passes and dismiss the dialog with its negative button so the second pass starts clean.